A screen showing a single lead has no way to stay current. It reads the lead once and then shows stale data when the lead is edited or synced elsewhere. The DAO should offer a way to observe one lead by its id, so the screen refreshes on its own.

Today the DAO only hands out leads through one-shot reads, such as getRelatedLeads going through leadList with a where clause and arguments. A caller that wants to follow one lead has to query again by hand. Room already supports observable queries through the invalidation tracker, so I'll declare a LiveData-returning method on AppDao and implement it in AppDaoImpl the way Room-generated observable queries usually look. I don't reuse leadList because it runs the query at once and returns a List. I need a Callable that re-runs a single-row select on priromex_general_lead and maps the row with __entityCursorConverterLead.

Edge cases: a null leadId is bound as null rather than passed to bindString. A missing row yields null instead of throwing. The cursor must be closed in a finally block, and the acquired statement released in the Callable's finalize. Because the tracker watches the whole table, any change to any lead fires an update, which the interface comment should state honestly. A test should insert a lead, observe it, change it, and check the new value arrives, and also check that an unknown id gives null.